Paging back and forth through the camera thumbnails pager causes the click subscriptions to pile up. Each time a page's grid is bound, it subscribes to its adapter's clicks. Those subscriptions are only released when all disposables are reset, so a page that has been destroyed still holds one. Destroying a page should release that page's click subscription, so memory and listeners do not grow with paging and a stale grid cannot keep forwarding clicks.

Right now bindRecyclerView subscribes to adapter.getClicks() and forwards each camera id into clickSubject. It adds the Disposable to the shared CompositeDisposable and then forgets it. The doc comment already says each call adds another subscription and that only resetDisposables releases them. destroyItem just removes the view from the container. Every instantiate/destroy cycle the ViewPager drives therefore leaves one more live subscription in the composite until a full reset.

The fix is to keep a handle to the page's subscription where destroyItem can reach it. The simplest place is the RecyclerView itself. I plan to store the Disposable as a view tag keyed by R.id.recycler_camera_thumbnails, since that id already exists and identifies the view. In destroyItem I find the recycler by that id, read the tag, and if it is a Disposable I call disposables.remove, which disposes it and drops it from the composite. A map keyed by position would also work, but positions shift when the camera list changes, and the tag stays with the exact view being torn down. The instanceof check covers a page whose tag was never set. The existing try/catch still swallows failures, for example if findViewById returns null, so paging carries on. I also update the doc comment to say release happens in destroyItem or resetDisposables.

A test should instantiate a page, destroy it, and check that the composite's size goes back down. It should also check that clicks from the destroyed page's adapter no longer reach clickSubject, while clicks from pages still alive keep arriving.